Screens that are being moved to the shared dialog helper still need two dialog shapes it cannot make. One shows a title and message with only an OK button. The other asks a question with two custom-labelled buttons. Without these, callers keep building AlertDialogs by hand.

DialogUtils already offers factories such as createTitleDialog, which gives a title plus an OK button with a null listener, and createServiceDialog for a product row's service or special term. Nothing in it covers a plain message, and nothing covers a yes/no style prompt. I add both in the same style: @JvmStatic, so Java callers can reach them as static methods, built with AlertDialog.Builder, and each returns the created dialog without showing it, like the existing helpers. That leaves the caller in charge of when to show it.

For the two-button dialog I take a single DialogInterface.OnClickListener and attach it to both buttons. This matches the usual Java callers, which switch on the button id (BUTTON_POSITIVE or BUTTON_NEGATIVE) in one handler. It also keeps the signature shorter than two separate lambdas. The button labels come in as Strings, not resource ids, because title and message are Strings too. The call sites still need converting. A test should check that the title, message and labels are set, and that each button passes its own `which` to the shared listener.